Downloading a PDF from the tools screen breaks on Android 10 and newer. Users get a storage-permission flow that isn't needed on those versions. On any version, if a user denies storage permission, the app keeps asking for it in a loop. Download failures are also dropped with no message. Downloads should work on Android 10+, and denial and failure should each produce a clear message for the user.

Today the positive-button handler in ToolsActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every release from SDK 23 upward. From Android 10 (Q) on, the legacy write permission is not meaningful for DownloadManager enqueues into public directories, so that branch probably never gets a useful grant there. I'll limit the runtime check to SDK 23 and above but below Build.VERSION_CODES.Q. On Q and newer, execution should fall through to whatever the existing else-path does, presumably calling downloadPDFFile directly. I still need to confirm that path.

In onRequestPermissionsResult, a denial currently calls ActivityCompat.requestPermissions again with the same PERMISSION_REQUEST code. That produces a nag loop, and once "don't ask again" is set, the request silently fails every time. Instead I'll show a snackbar saying storage permission is required to download files. In the download method, the catch block is empty. I'll add a "Download failed" toast through Utils.showToast.

Tests should cover three cases. On Q+, no permission prompt appears and the download is enqueued. On SDK 23–28, a denial shows the snackbar and does not re-request. An exception thrown by enqueue produces the toast.